When a user registers, the app saves the phone number and the password exactly as typed into the local login-account table. Only a salted hash of the password should be kept there, so the password itself never sits on the device.

After a successful register call, RegisterViewModel inserts LoginAccount(phone, password, true, timestamp) through loginAccountDao, so the raw password goes straight into the row. I want the stored value to be a PBKDF2 hash with a random salt, written as hex "salt:hash". I'll add the helper as a String extension next to isPhone in the shared extensions package, so any other place that saves accounts can reuse it. The register flow then calls it at the insert.

Because the salt is new each time, the same password gives a different string on every call. Anything that reads the stored password back, such as prefilling a login form or comparing it, probably needs a look, since it will now get the hash. The register test should fetch getLastAccount() and check that the account matches the phone and that the password field does not contain the plaintext.